Connection types are checked as bare numbers such as 2, 4, 5 and 6 in the connection read path and elsewhere in the printer code. Nobody can tell which transport each number means, and a mistyped number would slip through silently. These checks should name the transport they test for, with no change in behaviour.

Right now the read routine in RCHFiscalPrinterConnection uses the timeout-aware read only when the connection type is 4, 5, 6 or 2 and params.getTimeout() is non-zero. Within that branch, type 2 returns straight away with a plain in.read(). The selection switch in RCHFiscalPrinter maps these numbers to transports: 2 is the USB-serial connection, 4 serial, 5 Bluetooth, 6 socket, 1 and 7 Ethernet, and 3 USB. So the meaning exists, but every reader has to work it out again from that switch.

I'm replacing each literal with the named constant on RCHFiscalPrinterConnectionParameters: CONN_TYPE_RS232, CONN_TYPE_BLUETOOTH, CONN_TYPE_SOCKET and CONN_TYPE_USB_SERIAL. The constants must keep exactly the old values so the conditions behave the same. The factory switch and the open/close checks in RCHFiscalPrinterCommAbstract get the same treatment, so the mapping lives in one place. The switch cases need compile-time constants, so the constants must be static final ints. A test should confirm each constant's value and that the factory still builds the same connection class for every type.